Tapping the smudge tool button in the document editor does nothing useful: the smudge brush can't be chosen, so users can't drag existing paint around. The smudge button should switch the canvas into smudge mode, as the other tool buttons select their modes, so the tool is actually usable.

Right now the toolbar setup looks up `smudge` with `R.id.brush1_tool_button`, the same id as `paint`. So `smudge` is just a second reference to the paint button, and no click listener is ever attached for smudge mode. The real smudge button on screen has no handler at all. Paint, fill and erase each get a `FillModeSelectListener` with their `EditMode`, `buttons` and `activeColour`. Smudge needs the same. The fix is to look the button up by `R.id.smudge_tool_button` and give it a `FillModeSelectListener` for `EditMode.SMUDGE_MODE`. I'll reuse that listener rather than write a special one, so selection highlighting stays the same as for the other tools.

I still need to check that `SMUDGE_MODE` exists in `EditMode`, and that the canvas handles it by moving pixels with undo support, since other files change too. A test should click `smudge_tool_button` and assert that `editor.canvas.mode` becomes `SMUDGE_MODE`. It should then stroke over striped paint and check that pixels along the path change. Pixels away from the stroke, like (2,2) and (2,50), should stay transparent. Finally, undo should restore the layer exactly.